When a firmware OTA update or an ephemeris upload to the device fails partway through, for example because a data block write keeps failing after retries, the app stops sending data but never tells the device that the sync was aborted. The device is left in the middle of a sync session it thinks is still open, which can confuse later transfers or leave it stuck. A failed transfer should explicitly tell the device it failed before the error reaches the caller. Both the OTA and the ephemeris upload paths need this.

Right now both upload routines in DeviceRepository follow the same pattern. They send SyncStart.newSyncStart(), then write each FirmwareDataBlock inside AtmosManager.retry and report progress through onProgress, and only at the end send SyncEnd.newOtaFinish(). If anything throws along the way, such as a block write that exhausts its retries, a file read, or the start command itself, the exception leaves the job and the finish command is never sent. The device is never told that the session ended. That is the gap to close.

I plan to wrap the whole sequence, from the start command through the finish command, in a try block. The catch block sends SyncEnd.newOtaFail() and then rethrows, so the caller and the joining launch block see the same failure as before. I want the rethrow so I don't change the error contract. An alternative is a finally block that sends some end command. That doesn't fit, because a successful run needs the finish variant and a failed run needs the fail variant, so I have to branch on the outcome either way. I apply the same shape to the OTA path and the ephemeris path so they behave the same.

There are some edge cases. If SyncStart itself throws, we still send a fail command, which is probably harmless but worth checking against the device protocol. The fail write can also throw and hide the original exception. I accept that for now. Catching Exception also catches coroutine cancellation, and then we try to write the fail command from a cancelled coroutine. Whether that write goes through depends on whether writeOnlyCommand suspends in a cancellable way, so that still needs a look. A test should make a block write fail and check that newOtaFail is written, that newOtaFinish is not, and that the exception propagates. A second test should check that a normal run sends only newOtaFinish.